Each entry in the results list is laid out along the wrong axis. Its parts are stacked top to bottom when they should sit side by side, with the weighted text block filling the space left over. That makes rows too tall and looks broken next to the rest of the list. Each result should be one horizontal row, vertically centred, with its content column taking the remaining width.

In ResultItemContent the outer container asks ColumnKt.Column for its measure policy, using Arrangement.Top and CenterHorizontally. The inner container, whose modifier is a LayoutWeightElement, asks RowKt.Row for its policy, using Arrangement.Start and CenterVertically. The replace-group keys around them point the other way. The outer block opens with 693286680 and the inner with -483455358, so the two policies look swapped. The weight also fits a Row here: there it takes the leftover horizontal width, while in a Column it takes the leftover height. So I swap them. The outer container becomes a Row with Arrangement.Start and Alignment.CenterVertically, and the inner becomes a Column with Arrangement.Top and the existing horizontalAlignment. I am not restructuring the groups, because the keys and the weight modifier already fit this layout.

The same mix-up probably exists in ScanProgressContent, which needs the opposite swap. I should also check its arrow icon path. A test should render the item and check from the semantics bounds that the parts line up side by side, just as the analysis-card test checks that its text blocks stack vertically.